When the player uses an item on a quest-progress NPC or a character object, the badge picked is wrong or missing. The choice should follow the target's slot id (1000 and up), the same id the alert and fight code check for police and FBI.

In ItemActionTask.run, when the target is a QuestProgressNpc or CharacterObject, the code switches on getTypeId() and maps cases such as 1000 to a badge, like showBadge(816). It returns early either way, so it never falls through to the bubble or dialog. The ids 1000, 1001 and so on are slot numbers, not type ids, so matching them against getTypeId() probably misses, and those targets show no badge. AlertManager and PlayerEventHandler make the same comparisons against 1000/1001/1002, so I'm moving all of them to getFirstTargetId() together to keep the meaning in one place.

The case labels and the early return stay the same. Only the id being switched on changes, and the comment now says "slot id". PlayerEventHandler still passes getTypeId() to ObjectUtils.findObjectById, and that looks like a real object lookup, so I'll leave it. A test should check that a QuestProgressNpc whose first target id is 1000 gets badge 816, and that an unknown slot id shows nothing and does not fall through.